The Image model carries a folder name, path, selection flag, tag and thumbnail path, but it has no numeric identifier for the image. Callers need that id, and it has to survive being passed between components as a Parcelable. Callers also need a readable getter for whether the image is selected.

Image is a Parcelable with public fields. The Parcel constructor reads folderName, path, select and tag in a fixed order, and writeToParcel writes them in the same order. There is no id field, so a caller holding an Image has nothing stable to look it up by. After a trip through a Parcel the id would be lost even if a caller set one somewhere. I am adding a public int id next to the other public fields so it matches their style. Making it int rather than long probably fits how callers obtain it, but that should be checked against where the value comes from.

The order of Parcel reads and writes must match exactly. I am putting writeInt(id) right after folderName in writeToParcel and readInt in the same spot in the constructor, so every later field still lines up. Anything that persisted parcel bytes in the old layout would break, but parcels are normally transient. I am also adding isSelect() beside getThumbPath() so callers can read the selection state through a getter. A test should write an Image with a non-zero id and select set to true to a Parcel, read it back, and check that every field round-trips, especially path and tag, which come after the new int.